When a download can't be written to disk, the listener is told it failed, but then it is also told the download finished. The partial file stays on disk too. A failed write should end in exactly one failure callback on the main thread, with no finish callback and no leftover partial file. A missing listener should not crash.

Right now `writeFile` runs inside `doOnNext` on the computation scheduler. It catches `FileNotFoundException` and `IOException` and calls `listener.onFail` directly from there. The callback fires off the main thread, and because the exception is swallowed the stream goes on and the subscriber then calls `onFinishDownload` as well. The half-written file also stays in place. I'll make `writeFile` delete the file and rethrow as an `IOException` carrying the same "FileNotFoundException"/"IOException" text. That way the error reaches the `ErrorSubscriber` error path and is delivered once, on the main thread via `observeOn`. `doOnNext` accepts a throwing consumer only if the functional type allows checked exceptions. RxJava 2's `Consumer` does, but I should confirm which version the project uses.

I'm not calling `onFail` inside `writeFile` and then also erroring, because that would double-report. Since the listener may be null, both subscriber callbacks get a null check. The close in `finally` stays as it is. A test should simulate a write failure and assert that `onFail` is called once with the message, `onFinishDownload` is never called, and the file no longer exists.